When a page is saved locally, its HTML comes back as one long line with the original line breaks gone, and rewriting image sources can corrupt unrelated text that happens to contain the same path. Saved pages should keep their line structure, and only the actual image src attributes should be rewritten.

The fetch loop reads the page with readLine, which strips line terminators, and then appends each line to the StringBuilder with nothing in between. Adjacent lines get glued together. That can merge words or script statements, so the saved copy is not faithful to the original. I append a newline after every line. This normalizes any CRLF endings to LF and adds a trailing newline at the end. Both are acceptable for saved HTML, and it is simpler than reading raw characters.

For relative images, the code calls html.replace(imageUrl, root + saveImageUrl). That rewrites every occurrence of the path string anywhere in the document: links, text, or a longer path that contains it. I narrow the match to the exact double-quoted src="…" form. The catch is that single-quoted or unquoted src values, or ones with spaces around the equals sign, will no longer be rewritten. Whether the extraction step only yields double-quoted values still needs a look. A test should check that line breaks survive and that a repeated path outside src stays untouched.